The Paladin tracking calls are spelled many different ways across the codebase. Class-load IDs go through register, registView, record, recordClass or b_2.c. Resource IDs go through resolve, resolveLayout, view, trace, wrapLayout or b.d. This makes them hard to read, search for and maintain. Every call site should use one consistent pair of names.

In AccountSelectDialogFragment, the static initializer calls PaladinFacade.register with the class's long ID. onCreateView passes R.layout.customer_account_list_dialog_layout through PaladinFacade.resolve before inflating it. Other classes do the same two jobs under other names, sometimes through the b or b_2 classes. One records a class ID, and the other passes a resource ID through and returns it for use. The scatter of names hides that these are only two operations. I want a single pair that says what each one does: recordId for the static-block call and recordResult for the wrapped resource.

My change here is only the call names. The arguments and the inflate call stay as they are. Call sites elsewhere and their imports need the same rename. Any facade method still being called probably has to remain until every caller moves. I should also grep for leftover old names. A test could check that the inflated layout resource ID is unchanged after wrapping.